The private method that tracks rob (order-grab) results is called `trackRob2`. The "2" suffix suggests an older or competing variant that does not exist. This confuses readers. The method should have a plain, descriptive name, and both of its call sites should use that name, with no change in behavior.

`trackRob2(boolean eventResult, String type, String message)` is the private helper that reports a rob attempt through `DataTrackEvents.trackTradeBiddingRequest`, and it reads the `requireBean` field. It is called in two places. `showRobResult` calls it with true and empty strings right after posting `BooleanPairHolder(true)`. The error path calls it with false, the error type and the message after posting `BooleanPairHolder(false)`, before `dispatchErrorCode` decides whether a code is handled. The numeric suffix implies there is a first version, which misleads anyone reading this class. I am renaming it to `trackRob`.

I keep the signature, the javadoc and the call ordering exactly as they are, so every rob result is still tracked, handled error codes included. Because the method is private, only the two call sites in this class need updating. I still need to confirm nothing else in the class is already named `trackRob` with the same parameter types, because that would clash. The rename does not change behavior, so compiling is the main check. Any existing test of tracking on success and failure should still pass unchanged.